Items saved to the record store do not come back intact. After a save and a reload, the reader skips the stored data, and the item's bytes are not restored. Saved settings and game state should survive a save/load round trip, with each item's bytes back as they were and the item marked as holding data.

Right now the readers in ClueRules for cases 34, 60 and 185 only read when LineLayout.isActive(source) is true. The matching writers in LineLayout end each record with FrameBuilder.setMode(true, writer), described as a trailing flag. The reader's check and the writer's mark probably do not line up, so the reader treats a filled item as empty and skips it. A second problem is that the save path calls writeOperands on an item fetched with FrameBuilder.getItem without resetting its position. If the item has been used before, the bytes probably land at an offset and do not match how they are read back.

I will make the writers mark the item with ActionRules.setModeFlag(true, writer). The readers will check isActive2, which is probably the check that goes with that flag. I will add a small LineLayout.applySettings that seeks the item to 0 and then calls writeOperands. The ClueRules save path and FrameBuilder.restoreSound will call it instead of calling writeOperands directly. I am leaving writeOperands unchanged because other callers may rely on it writing at the current position; that still needs a look.

The test should fill an item's bytes with a known pattern and mark it. It then runs syncRecordStore to save, clears the bytes and the flag, and runs syncRecordStore again to load. Finally it checks that isActive2 holds and that every byte is restored.